The paginated list screens (plan list, comment review, comparison lists, advice, leader search and others) each guard scroll-to-load with a Boolean field named `fz`. The name says nothing about its role, so anyone reading or changing the paging logic has to trace it to learn what it means. Give it a descriptive name, consistently across all these activities, without changing how loading behaves.

In this activity `fz` starts true. It is one of three checks in the onScroll condition, together with the last row being visible and `totalItemCount >= pageIndex * 20`. The fetch thread clears it after `dao.getObject` returns. It sets it back to true only when the new page has rows, appends them and posts message 1. If the call throws, the flag keeps its old value. An empty page leaves it false, so paging stops. So the field really answers "may another page be requested", and I'll call it `canLoadMore`. That name reads naturally in the scroll condition. I considered a comment-only fix, but the name is read at every use site, so renaming is better. Inverting the meaning, say to `isLoading`, is wrong here, because false also means "no more data", not just "a request is in flight".

The other activities share the same pattern. Some clear the flag before the request rather than after it, and AdviceActivity and LeaderActivity also reset it in onActivityResult. They all need the same rename so the idiom stays uniform. The existing comments that mention `fz` must be updated too. Timing, assignments and conditions stay exactly as they are. No test should change. A compile of every touched activity and a search confirming no `fz` is left is the real check.